On the new-todo write screen, a user can pick a due date ("next week") in the date panel and confirm it with the header's confirm. If they then open the repeat panel and back out with the header's cancel, the confirmed due date must stay as it is. This case needs a regression test so that cancelling one panel never undoes what another panel already confirmed.

The write screen reuses the header's confirm (write_add) and cancel (write_cancel) buttons for whichever panel is open. The likely risk is that cancel rolls back state shared across panels, so the confirmed due date in write_selected_complete_date_view goes back to its old value. Only the test file changes here, so I am adding a Robolectric test and no production fix. I use the same route a user takes: open a new todo from the month with openNewTodoFromTheMonth, tap the date view, check that a visible WheelDateTimePicker is on screen, press nextweek_completed_btn, then confirm. Next I open the repeat panel through write_repeat_view_layer and check it is really showing by looking at write_repeat_tab_every_week, then press cancel.

The expected text is CalendarDate.now().addDays(7).toDottedDateWeek(). I check it twice, once right after confirming and once after the cancel, so a failure shows which step broke. I reuse the WriteEventScreenTest.DeviceFilter shadow the way the nearby tests do. One edge case: a run that crosses midnight could make "now" differ between the tap and the check. That is unlikely enough that I accept it.